Every test screen repeats the same three toolbar steps: keep the container clear of the status bar, set the title, and make the back image act as a back press. The contrast screens copy this verbatim. The new colour perception screens are about to copy it again. Make the toolbar setup one shared step so screens stay consistent.

Right now ContrastTestFragment, like the contrast info and result screens, does the toolbar work inline in onViewCreated. It calls setupParent(top = true) on frameLayout, casts included.textView to TextView to set R.string.test_contrast, and wires included.imageView to onBackPressed(). Every screen that has the included toolbar copies those lines. The colour perception info, test and result fragments are currently empty shells, and they would need the same three lines again. I'll put this in one extension on ScreenFragment that takes the container, the toolbar binding and a title resource. An extension on ScreenFragment can reach onBackPressed, which a plain helper on the binding could not. The TextView cast and the setupParent call move into the helper with it, so the fragments drop those imports.

The behaviour should not change: the same inset flag, the same title and the same back action. The colour perception screens then call the helper with R.string.test_color_perception. A check could confirm that the title shows and that tapping the back image leaves the contrast test screen.